The click handler in QuestionBankFragment builds its ChannelListActivity intent in a local named "intenth". Sibling files also use throwaway names ("inten", "arg0", "fragmentB"). These names obscure intent and slow readers down. Rename them to plain, descriptive names without changing behaviour.

In the question bank click handler, a local Intent called intenth targets ChannelListActivity. It carries the title, sujectId, isFile, type 1, isZhiShiDian and the childrenModel list, then is started through getActivity(). The trailing "h" means nothing, and readers stop to wonder whether it is distinct from some other intent. The same kind of noise shows up in PersonalInfoActivity ("inten"), in the KnowledgePointSingleListActivity pager callbacks ("arg0"), and in SearchSubjectHistoryFragment ("fragmentB"). So I treat this as one naming cleanup across the project rather than a single fix.

I rename intenth to intent. No other variable in this handler appears to use that name, so it should not collide, but I'll confirm the enclosing scope compiles. The extra keys, including the misspelled "sujectId", must stay exactly as they are, because ChannelListActivity probably reads them by those strings. Fixing that spelling would be a behavioural change and belongs elsewhere. No new test is needed. An existing navigation test, if there is one, should still see the same extras and the same target activity.